In AcousticViewModel, the field `listViewId` is misnamed. It holds the ImageView markers that `showActiveChord` creates for the active chord, not IDs. That makes the add, remove and clear logic harder to follow. The sibling instrument view models share the same naming problem. I want the field named for what it actually holds, and the behaviour left exactly as it is.

In AcousticViewModel, `listViewId` is an ArrayList of ImageView. `showActiveChord` builds one ImageView per active chord position, adds it to this list and places it in the ConstraintLayout. Each view gets a numeric id made from the fret digits followed by the string digit, so a reader easily assumes the list stores those ids. It doesn't. Both `showActiveChord` and `onDestroyView` walk the list to call `layout?.removeView` on each element and then clear it, which only makes sense once you know the elements are views. I'll rename the field to `markerViews`, since these are the marker images drawn on the fretboard. The name is private, so the rename touches only its declaration, the two removal loops, the two `clear()` calls and the `add(cell)` call.

I'm leaving the loop shapes and the `cell` local as they are, because this is a name-only pass with no change in control flow. The Banjo, Electric and TwelveString view models carry the same field and should get the same name so the instruments read alike. There's no behaviour to pin down with a new test. A compile plus the existing marker and cleanup behaviour on chord switch and on view destruction is enough.